Editing a stored order goes wrong in two places. First, when an order's lines are loaded for editing, any line saved without a primary MRP value comes back with none. The edit puts that value back on the variant, and the scheme calculation sorts the order's lines by it, so such lines sort and price incorrectly. Second, saving an order drops the CGST, SGST and IGST totals the screen calculated, so the stored order carries no tax totals. Both should survive the round trip.

When an order is opened for editing, the code builds an OrderEditModel from the stored OrderDetailsEntity, its OrderProductEntity list and its payment details. The product lines are handed over exactly as the dao returns them. The edit flow puts each line's primaryMrpValue back on its variant, and the scheme run sorts lines by that value. A line stored with an empty primaryMrpValue therefore has nothing to sort by. On the save side, the order entity gets its info3, source client and quotation id set, but the CGST, SGST and IGST figures on orderDetailModel are never copied across.

For the missing MRP, I fill it in while building the edit model, and only when it is empty and Unit_Price is present. I want it to match what the product list gives a variant, which is the price including GST: unit price times (100 + GST) / 100, with GST taken as zero if the line has none. I format it through CRMStringUtil.getValue. I do the backfill here rather than in every consumer because this one place feeds both the variant and the scheme sort. Lines that already have a value stay as they are. Double.parseDouble will throw on a non-numeric price or GST string, so I still need to check how those fields are stored. For tax, I copy the three totals from orderDetailModel onto the entity, also through getValue.

A test should load an order with one line missing its MRP and one line that has it. It should check that only the missing one is filled, and with the GST-inclusive price, including the case where GST is empty. A second test should save an order and check that CGST, SGST and IGST are stored.